Every time the server manager needs to pause or resume its data-change listener, it has to cast the listener it gets back to DataPropertyChangeListener before it can call setEnabled. That is true when adding data, when updating data and when flushing dirty entries to the backend. The casts are noisy and unchecked, and they would fail at runtime if a different listener were supplied. The listener accessor should give callers something they can enable and disable directly, without a cast.

Right now getListenerDataChange() returns a type too general to expose setEnabled. So each call site in AServerManager casts it to DataPropertyChangeListener. This happens around the guarded writes in the add path and the update path, before the try and in the finally, and around the loop that saves the map of dirty models. The cast is the only thing that connects the accessor to the enable/disable behaviour. It is an unchecked assumption about what the field holds, and a subclass or a different wiring would turn it into a ClassCastException.

I'd rather narrow the declared return type of getListenerDataChange() than keep casting. That could be DataPropertyChangeListener itself, or probably a small type that carries setEnabled. Then all six call sites become plain method calls. The declaration, the backing field and any overrides or implementations of the accessor in other classes need updating to match. Subclasses of AServerManager that override it still need a look. The enable/disable pairing, the try/finally in add and update, and the unguarded re-enable after the dirty-save loop all stay as they are, since only the types change. A test should pin down the behaviour callers depend on: the listener ignores property changes while disabled during add, update and saving of dirty models, and it is enabled again afterwards. In the add and update paths this must hold even when the backend call throws.